The chat wrapper class exposes its public methods with a stray "2" suffix: startChat2, setHeadIconCircle2, setShowCard2, setCloseChatSessionTime2, plus the private requestPermissions2. There is no unsuffixed version to tell them apart from, so the suffix only confuses anyone reading or calling the API. The class doc and the login doc also point callers at startChat2. I want these methods to have plain names, with startChat as the entry point callers use to open a chat. The docs and every caller, including the forgot-password screen, the user-service web page and the chat test, should use the new names. Behaviour must not change.

Right now ChatManager.login calls the SDK login. It then calls requestPermissions2, which returns early when the activity is null. After that it sets a session-close time of 5 through setCloseChatSessionTime2, turns card display on with setShowCard2, makes head icons circular with setHeadIconCircle2, and builds the notification ringtone. startChat2 builds a ChatParamsBody from the setting id, group name and logo and returns an int result. Each of these setters is a thin pass-through to Ntalker.getExtendInstance().settings(). The "2" suffix carries no meaning that I can find, so it is noise in a public API.

The plan is a pure rename. I drop the suffix from all five methods, and I update the calls inside login and the doc comments that name startChat2. I could keep the old names as deprecated delegates, but that would leave the confusing surface in place. The callers I know of are ForgetPswActivity, UserServiceH5Act and XiaonengChatTest, so I update them directly. In UserServiceH5Act the comment about clearing the unread count when the result is 0 also names startChat2 and needs the same fix. Before I finish, I still need to search the rest of the project for any other reference to the old names, including reflection or string lookups. A missed compiled caller would show up as a build error, but string references would not.

One thing to check is that the new public names don't clash with anything already in ChatManager. I also need to confirm that making requestPermissions private with that name doesn't collide with an inherited method. ChatManager is a plain class, so that should be fine. The test's openChat helper already asserts that startChat2 returns 0 and then builds ChatActivity from the next started intent. Once it calls the new name, it should pin down that opening a chat still returns 0.